The homework list header has two problems. After leaving the screen and coming back, the countdown timer stays frozen until the page is reloaded. It should keep ticking once the fragment is visible again. Also, expanding or collapsing the task description leaves the text view's selected state reversed relative to the text shown, so anything styled from that state looks wrong.

Right now `onPause` removes all callbacks from `mHandler` and nulls it. The comment there admits the countdown stays stopped, because the handler is only created in `initData` and ticks don't reschedule without it. Nothing recreates it. I'll add an `onResume` that rebuilds the handler through `initHandler()` when `mHandler` is null. It will post a `TIME_HANDLER` message with the same 1000 ms delay only if the task is still counting: `mSubmitStatus` is 0 or 1 and `mTaskDiffValue > 0`. The `mTvCountDownTime != null` guard skips resumes where the header views aren't bound yet. The null check on `mHandler` keeps the first resume after `initData` from creating a second handler and ticking twice. I'll also update the `onPause` comment to match.

The description toggle is a plain swap. The fold listener shows `notElipseString` and the unfold listener shows `elipseString`, but `setSelected` is inverted in each, so I'll flip the two values. A test should check three things. The countdown advances after a pause/resume cycle. Exactly one tick sequence runs after resume. No tick is posted once the time has run out or the submit status is outside 0/1. It should also check the selected state after each toggle.